The popup-window binding for choosing an audio type, like the other layout bindings, depends on the opaque helpers `l2.a_2` and `l2.b_2`. Their meaning is unclear to readers. The binding should use the standard AndroidX view-binding contract and its child-lookup helper, so it reads and behaves like ordinary generated bindings.

Today `LayoutAudioTypeSelectPopupWindowBinding` implements `a_2` and finds `tv_type_podcast` and then `tv_type_raw` through `b_2.a(rootView, id)`. Inside the `missingId` labeled block it breaks out on the first null. The names say nothing about their purpose. The usage looks exactly like the `ViewBinding` interface and `ViewBindings.findChildViewById`, so I'll switch the imports, the implemented interface and both lookups to the AndroidX types. I'm not going to write a local wrapper instead, because that only hides the same thing under a new name. The lookup order and the break-on-null flow stay the same. When both views are missing, the ID that gets reported should still be `tv_type_podcast`.

The sibling binding classes get the same treatment. Once they're all done, I need to check whether anything still uses `l2.a_2`/`l2.b_2`. I also need to confirm the project declares the viewbinding dependency, which it probably does. A test should inflate the layout and bind it successfully. It should also check that a root missing `tv_type_podcast` produces an error that names that ID.